The request class for form-encoded calls extends a local ApiRequest base and takes the app's own ResponseListener and ErrorListener types. The rest of the networking is moving onto Volley. This class should be a plain Volley Request that accepts Volley's listener types, so it can go on the same queue as the other requests.

ApiParamsRequest extends ApiRequest from app.request and takes ResponseListener and ErrorListener from app.network. It picks its POST parameters from the mode passed to the constructor. MultipartRequest is moving off its own http.* request, listener and error types onto com.android.volley. The new EventApi and CoverUploadRequest code is written against Volley's Request, Response.Listener and Response.ErrorListener. If this class keeps the old types, it cannot take the same callbacks or go on the same queue, so I am moving it too. I am not adding an adapter around the old base, because an adapter would keep two request hierarchies alive.

The change is narrow. I switch the superclass to Request and the constructor to Listener and ErrorListener, and the super(method, url, l, e) call stays as it is. I still need to check that Volley's Request has a matching four-argument constructor. I also need to check that any overrides further down match Volley's signatures, such as getParams and any parse or deliver methods. Callers that pass app.network listeners must change as well. A test should confirm that each mode still yields its expected parameter map.